Some database query code uses numbered local names like `cursor1` and `sql2`. They suggest a sibling variable that does not exist, which makes the code harder to read. Rename them to descriptive names. Behaviour must stay exactly the same, because this is readability cleanup only.

In `gatherRowTypesOfTabRecords` the cursor from the `SELECT row_type ... GROUP BY row_type` query is held in a variable named `cursor1`. There is only one cursor in the function, so the "1" suggests a second one that is not there and hints at leftover copy-paste. Since there is no other cursor to tell it apart from, `cursor` is the natural name. The same pattern shows up elsewhere: the raw_data migration in the SQLite store names its query string `sql2`, which is better called `rawDataSql` so it says what it selects.

This is a pure rename. The query, the `moveToFirst` / `isAfterLast` / `moveToNext` loop, the `use` block and the returned set all stay as they are. I still need to check that every reference inside the function is renamed and that nothing else in the function is already called `cursor`. The code should compile to the same behaviour. Existing tests on the row types returned per tab should keep passing without changes, so no new test is needed.